Tapping a row of a user awaiting activation on the family access screen needs to reach the adapter's callback with that user and the row position. Today the type-12 click case is handled in the pending-click listener instead of the general item click listener.

ItemClickListener switches on a type code and, for each case, casts the stored item and passes it with the position to its Function2 listener. It returns early when the listener is null. The handling for type 12, which passes a ShortUserData item, currently sits in ItemClickListenerPending. Per its comment, that class sends unknown codes to a default branch that fails with a ClassCastException on PaymentMethodData. I want the ShortUserData case to live with the other item-row cases. So I move it here, import ShortUserData, and add a CLASS_INIT constant to the questionnaire ItemViewHolder for the case to read, the way the other cases touch a holder constant.

The branch must keep the null-listener check and return on both paths, so it never falls through into the next case. After the move, ItemClickListenerPending has to drop its own case 12. Its comment about codes "outside 0 to 12" probably needs a look, since 12 will now fall into its default branch. A test should check that type 12 calls the listener with the ShortUserData and the boxed position, and does nothing when the listener is null.